The script bridge classes give their shared method tables names that say nothing. In the web view bridge, the static table that all instances share is called `s`. Inside the loadData branch of dispatch, a local string holding the page content is also called `s`, which hides the field. A reader has to stop and work out which `s` is meant. I want names that show what each thing holds: the method table, and the data passed to loadData. Behaviour must not change, and the sibling bridge and element classes should be made consistent in the same way.

Right now `WebViewBridge` keeps one static `ScriptObject s` built from `PROTOTYPE`. Every instance passes it to the `ViewElement` constructor. `registerMethods` runs `declareProperties` on it and then defines `loadUrl`, `loadData`, `canGoBack` and the other methods, each with an `EventTarget` whose first number is the key `dispatch` switches on. In case 1010, loadData reads the content into a local `String s`, picks `text/plain` unless argument 3 is non-null, and calls `loadDataWithBaseURL` with either argument 4 or null as the base URL and "UTF-8" as the encoding. That local shadows the static field. The code is correct, but a one-letter name meaning two different things in one file invites mistakes when someone edits dispatch later.

I could fix only the local and leave the field as `s`. The field name is just as opaque, though, and `BaiduMapBridge` uses the same bare `s` for its table. So I'm renaming the field to `methodTable` in both bridges and the local to `data`. The numbered templates get the same treatment: `TEMPLATE2` in `SpinnerElement` and `TEMPLATE3` in `TextElement` become `SPINNER_TEMPLATE` and `TEXT_TEMPLATE`. I'm not changing visibility or moving anything. The field is package-private and static, so other classes in the package may refer to it by its old name. I still need to search for any `WebViewBridge.s`, `BaiduMapBridge.s`, `TEMPLATE2` or `TEMPLATE3` uses outside these files and update them.

The rename order helps here. Once the field stops being `s` and the local becomes `data`, any `s` I miss in the loadData branch, or anywhere else, stops compiling rather than quietly binding to the wrong variable. I should also keep the indentation exactly as it is around `defineMethod`, so the only difference is the name.

Nothing should change at runtime. A test should confirm that each method name still maps to the same target number and argument count. It should also cover loadData: a null MIME type gives `text/plain`, a null base URL is passed through as null, a non-null base URL is forwarded, and the content arrives unchanged with UTF-8 encoding.